HelpFormDependencyFactory is typed against opaque names (Hq.H_2, app.di10.e_2, To.a_2) instead of the standard injection provider and coroutine dispatcher types. This makes the factory hard to read and keeps it out of step with the rest of the dependency wiring. It should work with the standard provider and dispatcher types so that callers and the use cases it builds type-check against the real APIs. Its behaviour for each kind should stay the same.

Right now the factory implements e_2 and takes two e_2 arguments in its constructor. It stores them in fields typed To.a_2, so e_2 is presumably assignable to To.a_2. In get(), the kind is switched: 0 builds InboxAnalyticsTracker, 1 builds HelpViewModel, and any other value builds VerifyManualDonationUseCase. For that last case, the second provider's value is cast to H_2 and passed as the IO dispatcher. What these names mean is unclear from the code. The neighbouring factories that use the same names are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so this class has to move with them. Otherwise it stops lining up with what it receives and what it constructs.

I make the class implement javax.inject.Provider, take javax.inject.Provider in the constructor, and type both fields the same way. That removes the mismatch between the e_2 parameters and the To.a_2 fields. In the default branch, the dispatcher becomes a CoroutineDispatcher cast. VerifyManualDonationUseCase's constructor has to accept CoroutineDispatcher; that probably changes alongside this, but it still needs a look. The other factories implement dagger.internal.Provider, while this one implements javax.inject.Provider. Whether it should match them, and whether every place that constructs it now passes javax.inject.Provider instances, both still need checking.

The providers stay raw, so the casts are checked only at run time. A provider yielding the wrong type still throws ClassCastException in get(). A test should check that kind 0, kind 1 and some other value each produce the expected class. It should also check that the default kind hands the CoroutineDispatcher from the second provider through to VerifyManualDonationUseCase.